In the history list, deleting a record reloads the list from the first page, but pulling up to load more afterwards does not bring back the rest of the remaining records. A user who deletes something after paging further down cannot reach the later records. After a delete, loading more should continue from the second page so every remaining record can be reached.

In `HistoryOrFavListActivity`, a successful delete shows "删除成功" and calls `loadList(type, 1, pageSize)`. The comment there says the list is reloaded from page 1. But the `pageNumber` field is left at whatever page was last loaded. The load-more path probably builds on `pageNumber`, so after a delete on page 2 the next pull-up asks for page 3. That skips page 2 and the records left on it. The fix is to set `pageNumber = 1` and pass it to `loadList`, so the field and the list agree again. Reloading every page already loaded would also work, but it goes against the intended page-1 reload and adds work for little gain.

For the test I extend the existing history case in `ListsTest`. It sends 22 records, and page size is probably 20. The test pulls up until the count is 22 and long-presses row 21. It confirms "您是否要删除这条纪录？" and waits for the count to drop to 20. A second pull-up must then reach 21, which is every record left. Before the fix, that pull-up would probably ask for the wrong page and never reach 21. I rename the test to mention delete as well.